The comments in the compare-pair code of several Handle_getPhotoFile classes overstate what it does. They say one object can never fill both ids, and that duplicates are found by pair order or name. An unused local also sits in the duplicate check. The comments should describe the real matching and dedup rules so nobody relies on guarantees that do not exist. Behaviour must stay the same.

When the code builds pairs from "A&B" diffs, it first matches names exactly. A later contains pass then assigns an id only where it is still null. The old comment claims the else-if keeps an object that matches name1 from being taken for name2. That is not true. Once uuId1 is already set, the first branch fails and the else-if can still give the same object to uuId2. The dedup loop only checks whether compareBean.objIds holds both uuIds. It never looks at the pair's name or order. Yet it reads compareBean.name into a local that nothing uses.

I am only rewording the comments to "fills only ids still missing" and "whose two object ids are already in a CompareBean", and dropping the dead local. I am not changing the matching logic. Stale wording or the dead local appears in each sibling copy, so I am updating every copy alike. The remaining copies still need a look. Any test should pin down the current behaviour: "A&B" then "B&A" gives one CompareBean, and a pair is skipped when either id is missing.